When a user refuses the phone-call permission on the emergency theft screen, nothing happens and they are left with no way to reach the emergency line from the app. They should still be able to call: the dialer should open with the emergency number filled in, ready to place the call manually.

In FragEmergencyTheft's onRequestPermissionsResult, a granted CALL_PHONE result goes to makeCall(). A denied result (grantResults[0] == -1) only calls ActivityCompat.shouldShowRequestPermissionRationale and ignores what it returns, so the user gets no call and no feedback. On an emergency screen that is a dead end. ACTION_DIAL needs no permission, so when CALL_PHONE is refused I can start an ACTION_DIAL intent with "tel:" plus contractManager.getActiveContract().getSOCPhone(). The user then only has to press call.

I'll keep the existing rationale check and put the dial intent after it inside the denied branch. That keeps the grant path untouched, and the other case of an empty result array still does nothing. The breakdown-report screens should behave the same way, picking ACTION_CALL or ACTION_DIAL based on the grant result. The null-safety of getActiveContract() here probably matches what makeCall already assumes, but it still needs a look. A test should check that a denied result starts ACTION_DIAL with the SOC number and that a granted result still goes through makeCall.